The thermometer SDK integration and its test talk to the Proton temperature connector through a class and methods with opaque one-letter names. It is hard to tell from reading the code what each call does: which one creates the per-device instance, which connects, which disconnects, which cleans up after a lost link, and which initialises the SDK. The connector should expose readable, descriptive names, and its callers should use them, so the connect/disconnect flow can be followed and maintained without guessing. Behaviour must not change.

Today ZhiZiKeJiThermometerSdkInfo holds the connector as an `a_2` field. In `doConnect` it gets an instance per MAC through `a_2.D(deviceMac)`. It builds a ConnectStatusListener and a data listener and registers both in one call, `manager.v(...)`. On disconnect it reports `onConnectFailure(null)` to the GATT callback and then calls `manager.J()`. `doDisconnect` calls `manager.y()` behind a null check, and `initSDK` calls the static `a_2.G(...)` with the application context. None of these names says what the call does. The comments in the file carry that meaning, and the test does the same thing through `a_2.D(DeviceBench.MAC)`.

I want to rename rather than wrap. A thin adapter class with readable names over `a_2` would leave the unclear names in place and add a layer to keep in sync. Renaming the connector class to TempConnectorManager, with `getInstance`, `init`, `connect`, `disconnect` and `release`, makes the call sites read like the comments. `release` fits what happens after a disconnect. `getInstance` fits a per-MAC lookup, which is probably cached in the connector, though I should check that before naming it so. The semantics stay identical: same arguments, same order, and the same two-listener registration.

The connector class itself changes, along with its imports, this file, and ThermometerSdkTest. The test keeps calling `deliverTemperature`, which is already readable. I still need to search the project for any other callers of `a_2`. The existing test should keep passing unchanged in substance. It gets the instance for DeviceBench.MAC, delivers 36.5, and checks the TemperatureBean value and the upload string. That confirms the lookup by MAC still returns the instance the SDK connected with.